Tapping the skip button on the splash screen opens the main screen but leaves the splash screen open, and the pending delayed navigation still fires afterward. The user ends up with a second main screen and can press back into the splash. Skipping should go straight to the main screen exactly once and close the splash.

Right now `initData` creates a `WeakHandler` inline and posts a delayed runnable that opens `MainActivity`. The comment there says that runnable also finishes the screen. Because nothing keeps a reference to the handler, `onViewClicked` has no way to cancel it. The click path only calls `IntentUtils.startActivity` and never calls `finish()`. So the splash screen stays in the back stack, and when the delay runs out the runnable starts `MainActivity` a second time.

I'll store the handler in a field, and in the click handler call `removeCallbacksAndMessages(null)` before starting the activity, then call `finish()`. Passing null clears every pending post, so I don't need to keep the runnable itself. A test should check that after tapping skip, only one `MainActivity` gets launched, even after the delay would have passed, and that the splash activity is finishing.